The DAO test that checks revision-based lookups of a patient picks its base revision from the highest revision already stored on patients. That need not match how revisions are handed out elsewhere, so the check is brittle. The test should take its revision from the real change sequence and check the lookup with a bounded upper limit.

Right now the test takes COALESCE(MAX(p.revision), 0) over Patient, sets the patient's revision one higher, flushes, and expects RevisionedDAO.findAll(revision, null) to return that patient. It also expects findAll(revision, revision) to return nothing. Taking the maximum over one entity type ignores the shared counter that probably assigns revisions across entities. A value chosen this way can collide with, or fall behind, revisions that other rows are given. I'll read the next value from the Change_seq sequence through a native query instead. I cast the result to Number and take longValue(), because the driver's return type isn't fixed.

I also want the first lookup to have a closed window, findAll(revision, revision + 1). That way the test pins the upper bound as well. The patient at revision + 1 must be found with that as the limit, and an empty range must still return nothing. I'm assuming the upper bound is inclusive, and I should confirm that in RevisionedDAO. The nextval call also uses up one sequence value, which is fine for a test. Nothing else needs to change.